The two-player stats relay packet (opcode 1028) names its fields `total` and `errors`, but the field at offset 16 is the partner's score and the one at offset 28 is fed to the judge path. Those names mislead anyone reading the match code. The fields should be named for what they hold.

Today StatsResponse reads two little-endian ints from a 32-byte payload: offset 16 into `total` and offset 28 into `errors`. The doc comment already admits this by writing "total (score)" and "errors (judge)". In PlayScreen the 1028 handler passes `stats.errors` to onTap, and it uses `stats.total` both as the partner's score text and in the comparison against score[0] that sets the 0x08 bit in pendingFlags. So the names fight with how the values are used. I could keep the old names and lean on the comment, but renaming the fields to `score` and `judge` makes the call sites read correctly. The comment can then drop its parenthetical aliases and keep the "layout is a guess" caveat.

This is a pure rename. The offsets, the null/length-32 check and the return values stay as they are. Every reader of the fields has to be updated; the PlayScreen case is the one I know of, and I should search for any other uses of `total` and `errors` on this class. A test should feed in a 32-byte buffer and check that `score` comes from offset 16 and `judge` from offset 28. It should also check that null input and any length other than 32 still return false.